Two cases in the API error handling go wrong. An error response with no fault code breaks the mapping to an error type when it should fall back to UnknownException. The JSON check accepts empty or null bodies and can throw on some malformed input when it should return false. Both should fail gracefully.

When mapping a ServiceFault to an ApiErrorType, the code calls ApiErrorType.valueOf(fault.Code) and catches only IllegalArgumentException. If Code is null, Enum.valueOf throws a NullPointerException instead. That escapes the catch, so a fault with no code never reaches UnknownException. I'll return UnknownException up front when Code is null. Catching NullPointerException broadly would also work, but it could hide unrelated bugs. I'll also update the comment to cover the missing-code case.

The JSON validity check calls gson.fromJson(response, Object.class) and returns true whenever nothing is thrown. Gson returns null for an empty or null input, so those count as valid JSON today. It also catches only JsonSyntaxException, while some malformed input raises other JsonParseException subclasses, such as JsonIOException. I'll return whether the parse result is non-null, and catch JsonParseException in place of the narrower type. Tests should cover a null fault code, an unknown code, empty and null strings, truncated JSON, and a valid object.